Loading a .NET diffgram that has no before section fails when deleted rows are looked up, because that lookup assumes the before section is always there. Such a diffgram simply has no deleted rows, and it should load cleanly and report none instead of breaking.

Right now createDeletedRowNodeIterator always builds a NodeIterator rooted at mDiffGramBeforeNode, filtered with a ViewObjectDeletedRowNodeFilter. When the incoming diffgram has no before section, that field is probably null, and building an iterator over a null root is likely where things go wrong. I could point the iterator at an empty node or some other dummy root instead. But returning null straight away is simpler, and it states the meaning plainly: no before section means no deleted rows. The comment should say that too.

Returning null only works if the caller of createDeletedRowNodeIterator in the base reader treats a null iterator as "nothing to delete". That code still needs a look, and may need a guard. A test should load a diffgram with current data and no before section, and check that the current rows are read and that no rows are removed. A diffgram that does have a before section should still delete its rows as before.